The pairing code holds its Compose state through unclear types, e0.b1_2 and e0.f1_2, and reads and writes floats through methods named g() and h(). That makes StartPairingAction and the classes around it hard to read and maintain. These fields and parameters should use the standard Compose state interfaces, so their intent is plain and they work with ordinary Compose code.

StartPairingAction takes host, port, fingerprint and token holders typed as e0.b1_2, and a remembered holder typed as e0.f1_2. From their use elsewhere, e0.b1_2 behaves like a generic mutable state with getValue and setValue. e0.f1_2 behaves like a float state, with g() reading and h() writing. I retype these as MutableState and MutableFloatState and import both from androidx.compose.runtime. Aliasing or wrapping the old types would leave the confusion in place. Retyping keeps the same runtime objects and only gives them clear names.

The constructor signature changes, so every caller has to pass matching types. The same retyping is needed in ImportHandler, CodeScannerInitializer, PairingScreen2 and ActionButtons. There, g() and h() become getFloatValue() and setFloatValue(), and casts move to the new interfaces. Other callers probably exist and still need a look. A test should confirm that pairing still reads the host, port, fingerprint and token values as before.